The station map markers show wrong or stale state. Count clusters display the sum of station ids rather than how many vehicles are available, so ids 2, 3 and 4 show "9" no matter what is actually free. The selected and highlighted marker state should come from the renamed layout binding variables in both the count renderer and the return-station renderer. Users should see real available-vehicle counts, and markers should highlight only when that is true.

In the return-station renderer, `bindClusterIcon` and `bindClusterUpdate` set the cluster binding's selected state through the `isSelected` property, using `count > 0`. The station item paths set `isHighlight` from `station.isAvailableStation`. Both paths then call `executePendingBindings()` before rendering the bitmap. The layout variables behind these are probably being renamed to a plain "selected" and "highlighted" form. Once that happens, the generated binding setters change and these property assignments stop resolving.

I plan to call `setSelected(...)` and `setHighlighted(...)` explicitly rather than rely on Kotlin's property mapping of the generated accessors. That mapping is easy to misread for boolean names, and explicit calls match the `setCount(...)` style the count renderer already uses. The conditions themselves stay as they are: selected when the count is strictly above zero, and highlighted exactly when the station is available.

The comment before `executePendingBindings()` names the old variables, so I will reword it. The point it makes still holds: `label.text` is written straight to the view, but the visible and highlighted variables only reach the view after that call, before the icon is drawn. The count renderer also needs the same setter change. Its sums should use `countAvailableVehicles` instead of `station.id`, and the comment there should be updated to match. The layouts still need a look to confirm the final variable names.

Tests should pin down three things. A cluster with zero returnable stations is not selected, and one with any is selected. A station marker is highlighted if and only if `isAvailableStation` is true. A count cluster over stations with 2, 3 and 4 available vehicles shows "9" as both its label and its title.